The push-notification model's accessors are hard to read. They mix snake_case names like getShow_type and getFold_id with getters such as getContentTitle and getContentText that don't line up with the JSON keys "title" and "content". The model should have clear camelCase naming, so that code which parses pushes and code which posts notifications reads consistently. Notification behaviour must stay exactly the same.

Right now PushNotification.post, in both the overload without an id and the one with an int id, takes a PushNotificationEntity. It sets the ticker and content text from getContentText() and the title from getContentTitle(). PushNotificationLogic fills that entity from JSON with setShow_type, setSource_id, setFold_id, setTitle and setContent. Later it reads getShow_type and getFold_id to decide the push type and the fold id. So the entity already stores the JSON "title" and "content", but the post methods read them through getter names that differ from the fields the logic sets. I'm renaming the model to PushMessage with camelCase accessors (getShowType, getSourceId, getFoldId, getTitle, getContent), and the post overloads will call getTitle and getContent. I'm not adding alias getters, because they would keep the inconsistent names alive. I'll confirm that getContentText/getContentTitle really return the same values as getContent/getTitle, so the notification text doesn't shift.

PushNotificationLogic also changes: its entity field, the parsing, and the show_type and fold_id reads in the dispatch path. Its VersionUtil import is replaced by PermissionUtils.getVersionCode, which needs a look to confirm it returns the same version code. Every other user of the old class name still needs to be found. A test should pin down that a parsed push produces a notification whose title and text match the JSON "title" and "content".